The invited-users screen still builds its request callback from the old `ApiCallback` type in the `api` package. Other screens are moving to `app.api.HttpCallback`. This screen should use the same callback type so there is one callback convention across the app. Paging behaviour must stay as it is.

Right now `loadInvitees(page)` calls `GameApi.getInstance().getInvitedUsers(page, mActivity, ...)` with an anonymous `ApiCallback<JBeanInvitedUsers>`. In `onOk` it reads `res.getData().getList()`. Going by the method comment, a page of 1 replaces the adapter contents and any other page appends. The work here is not about behaviour. The callback type is being unified, and the same swap is going into many activities and fragments, both Java and Kotlin. This file has to move with them, or it ends up on a type that is being phased out and may stop compiling.

I only change the import and the anonymous class's supertype. I don't wrap or adapt the old type, because the rest of the code is switching directly. The `onOk` override keeps its signature. I still need to check that `HttpCallback` provides the same `onOk` and `onNg` hooks and that `getInvitedUsers` now accepts it. A quick check should confirm that page 1 still replaces the list and later pages still append.